When items are sorted, dates are only recognised in strict RFC 1123 or ISO 8601-with-offset form. Feed dates written any other way become null and sort wrongly. Item dates should be read the way the library's own date-time value type reads RSS and Atom dates, falling back to the default locale's date format.

Right now the date helper in ItemComparator tries ZonedDateTime with DateTimeFormatter.RFC_1123_DATE_TIME. If that throws, it tries OffsetDateTime.parse. Any other exception reaches the outer catch, which presumably leaves the date null. These java.time parsers are strict, so looser but common feed dates are lost. They also probably disagree with how DateTimeValue in GalteDex reads the same RSS and Atom strings elsewhere. I will hand the string to DateTimeValue.parse and return its toDate() directly. An RSBException from that call is treated as "not an RSS/Atom form", so I then try a plain SimpleDateFormat, which uses the default locale's default pattern. Its ParseException, like any other exception, falls into the existing outer catch.

I no longer trim the string myself. That means I am relying on DateTimeValue.parse to cope with surrounding whitespace, and I should check that it does. I can drop the java.time imports, and I need imports for SimpleDateFormat and DateTimeValue.

Tests should cover:
- an RFC 822 RSS date
- an ISO 8601 Atom date
- a string in the default locale's default pattern
- garbage, which must still give null and not throw.

The locale-dependent case needs a fixed default locale in the test.